The TWC air-quality response model marks its globalAirQuality field with an annotation imported from dd.a_2, not the standard Gson exposure annotation. The field should carry Gson's own Expose annotation, as the other response models in the package are meant to, so Gson treats its serialization the same way.

TWCAQIGSon extends GSonBase and holds one field, globalAirQuality. It carries @SerializedName("globalairquality") from Gson and also @a_2 from dd. That second annotation is odd, and I can't tell what it does. Gson's exposure handling only looks for com.google.gson.annotations.Expose. So if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, this field is probably skipped, and the air-quality data comes back null. The other TWC models use the same dd.a_2 annotation, so they share the problem and need the same fix. So do the WNI models, which import Expose from dd instead of Gson, and a config model that uses ConstructorTag.

The fix is to import Gson's Expose and use it in place of a_2. I'm keeping SerializedName and the lowercase JSON key as they are, since the existing comment explains that the key differs in case from the camel-case field name. Whether the dd package is still needed elsewhere is something I still need to check. A useful test parses a sample payload with a Gson that excludes fields lacking Expose and asserts that globalAirQuality is filled in.